The flip-card fragment does not compile. The head adapter accessor causes a JVM signature clash. The call that opens the V2 result dialog also has to match the current `FlipCardResultV2Dialog.newInstance`. I want the fragment to build again with unchanged behaviour, so the flip-card result flow keeps working.

The fragment declares a private lazy property `headAdapter` and also an explicit `getHeadAdapter()` function that returns it. A delegated property gets a generated getter even when it is private. That getter is probably `getHeadAdapter()` on the JVM, so it clashes with the hand-written function of the same name. I could delete the function and have callers use the property directly, but callers in this class probably go through `getHeadAdapter()`, and `getBoxAdapter()` sits beside it in the same style. Renaming the backing property to `myHeadAdapter` removes the clash and leaves every call site untouched. I need to check that nothing else in the class refers to `headAdapter` by its old name.

The second failure is the `FlipCardResultV2Dialog.newInstance<FlipCardResultV2Dialog>(data.data, listener)` call. Its explicit type argument probably no longer matches the `newInstance` declaration, which likely stopped being generic. Dropping the type argument lets the call resolve as is. The chained `showAllowingLoss(supportFragmentManager, null)` still needs a look, to confirm it is available on what `newInstance` now returns. The real test is a clean compile. After that, a manual flip that reaches the V2 result branch should show the dialog as before and then dismiss the parent `FlipCardDialog`.